In AppStartTest, the check that the host's packages provide the DradatroMpvView manager builds its own ReactApplicationContext and searches the instance manager's view managers by hand. This duplicates setup that other tests already get from the shared JavaScript-side test helper. The test should take the manager from that helper, so every test reaches the mpv view manager the same way and the setup is kept in one place.

Right now hostPackagesGiveTheMpvViewManager casts the application to MainApplication and wraps it in a new ReactApplicationContext. It then loops over getOrCreateViewManagers from the ReactNativeHost's instance manager and keeps whichever manager is named "DradatroMpvView". MpvViewTest already drives the view through JsSide, which owns a context, an events queue and, probably, the manager it resolves from the app's packages. So this test repeats a lookup the helper should already do. I'll build a JsSide from RuntimeEnvironment.getApplication() and read its manager field. That means the helper has to expose manager and resolve it from the host packages and not construct it directly. If it constructed it directly, the test would stop proving that the packages register the view. I still need to check how JsSide looks it up.

Once this is done, the ReactApplicationContext import goes away and the JsSide import comes in. The assertions stay as they are: the manager is non-null, the command map is exactly seek → 1, and the exported direct event constants are checked. If the name lookup in JsSide misses, manager should come back null, so assertNotNull still catches a missing registration and does not end in a crash inside the helper. That is worth checking.

In MpvViewTest, the collection that the HTTP handler appends tokens to from its own threads becomes a CopyOnWriteArrayList, and the fully qualified TimeUnit references become a plain import.